The suspend-style methods in FavouritesRepository are marked as returning a nullable Object, but under the Kotlin suspend convention they never return null. They return either the result or the suspension marker. Kotlin callers and null-checking tools therefore see a false nullability. The return annotations should state that the value is always non-null, matching the repository interfaces that are being corrected the same way.

Every method in FavouritesRepository has a trailing Continuation parameter and returns Object, so each one is a compiled suspend function. That covers getFavourites, saveFavourites, addToFavourites, removeFromFavourites, isFavourite, refreshFavourites, isPresentInFavourites and getFavouritesId. Such a method hands back either the real value (a Result, Unit, Boolean or String) or the coroutine suspension marker. Neither is ever null, yet every one carries @Nullable on its return. The annotation is simply wrong. It makes Kotlin treat the return as a nullable type and pushes needless null handling onto callers. The same mistake appears in ContactsWrapper, the phone book, search and group repositories, and the data sources. I am fixing all of them in the same way so the codebase agrees with itself.

I am only swapping @Nullable for @NotNull on the return values. Parameter annotations stay as they are, for example the nullable type on getFavourites and refreshFavourites, and so does the doc comment about isPresentInFavourites taking both id and type. Implementations of FavouritesRepository probably need the same return annotation so they do not contradict the interface; I still need to check them. A useful check is that the code still compiles and nullness inspections raise no new warnings where callers use these results.